Several places in the service layer call toString() on a value that is already a String. The clearest cases are the length checks on the "cardinfo", "data" and "old_card_info" fields in the transaction responses, where the result of getString is converted to a String a second time before its length is taken. Similar redundant conversions sit in the website and account services. They make the guard conditions harder to read and trigger lint warnings. The cleanup should remove the redundant conversions and leave the parsing behaviour exactly as it is now.

In the transaction response handling, each optional block ("cardinfo", "data", "old_card_info") is guarded by two checks. The first is that the key is not JSON null. The second is that response.getString(key).toString().length() > 5. Only when both hold is the value read with getJSONObject and handed to gson through a TypeToken. The comments explain the threshold: an empty object "{}" is two characters, so only a filled block passes. getString already returns a String, so the trailing toString() does nothing except add noise. It appears in five guards here, and the same pattern shows up in the other services.

My fix is to drop the redundant call and keep everything else. I'm deliberately not reworking the guard, for example into optJSONObject plus a length or emptiness check. That would change which inputs count as present, and the existing comments document the "more than 5 characters" rule as intended behaviour. The cleanup shouldn't alter that contract.

Edge cases stay exactly as they are because the expression value doesn't change. A null String from getString would fail in both the old and new forms, since both call a method on the result. isNull runs first and org.json's getString probably never returns null, but I haven't confirmed that. A missing key is reported by isNull as null, so the guard short-circuits as before. Values of five characters or fewer, such as "{}" or "null", still leave cardinfo or transaction null. The cardid check after getJSONObject is untouched.

The same cleanup applies to the uid read in WebsiteService, and to the gson.toJson results in AccountService.update, which are also already Strings. The logged value there stays the same; it is still gson.toJson(accountJson), so that quirk remains. A test should feed each response-parsing path a full cardinfo/data object, an empty "{}", a JSON null and an absent key. It should then assert that the same objects are populated or left null as before.